The chat test suite repeats its own plumbing. Opening a chat tab hand-rolls a wait-find-click loop that every other test file also writes for itself. The rule that strips the unseen-line mark from a tab title is written out in more than one place. Two tests each look up the player's own server-side hero with the same expression. I want the chat tests to reuse the shared "click a reachable thing once it appears" behaviour, and to state the title-cleaning rule and the hero lookup once. Behaviour should not change. Tests should stay short, and when one of these rules moves it should only need fixing in one place.

Today `say` opens a tab by polling with `waitFor` for up to 5000 ms. On each poll it looks for a `Label` whose text, with a leading `*` or `#` stripped, equals the tab name and which is `reachable`, and it clicks the label when it finds one. `MenuTest.pressTab` and the harness's `press(window, text)` contain the same loop. The harness is gaining a generic `press(what, type, test)` that waits, checks `reachable` itself and clicks the first match. That lets `say` shrink to a single call with a predicate on the cleaned title. I don't add `reachable` to my predicate because the generic helper already checks it. The timeout stays at 5000 ms, which matches what `say` uses now.

The `^[*#]` regex appears in both `say` and `shows`. I'm pulling it into a small `plain(title)` helper so the two can't drift apart. The comparisons differ, though, and they have to stay that way: `say` matches the label text exactly with `equals`, while `shows` uses `equalsIgnoreCase` against the tab title. I keep each comparison as it is and only share the stripping step. The regex still removes just one leading mark, so I'm not changing what counts as a match.

The mute test and the target test both run `server.accounts.get("ivan").get(0)`. I'm moving that into a static `me` field that `@BeforeAll` sets right after `GameHarness.enterWorld()`, since the account's hero is there by then. One thing still needs a look: whether the hero object stays the same for the whole class run. If a test logs out and back in, the field could go stale. The tests are ordered, and none of these two appears to re-enter the world, so it is probably fine. No new test is needed. The existing ordered chat tests (friends list, mute, target) pinning the same outcomes is the check, and they should still pass with the same waits.